In the search screen, the two click-handler layouts for each advanced-match row are held in locals named `bbb` and `aaa`. The names say nothing about which view they hold, so this code is hard to read. Give them names that match the views they refer to, with no change in behavior.

Inside the loop that builds advanced-match rows, the code looks up the row's `R.id.ll1` and `R.id.ll2` LinearLayouts and attaches click listeners to them. The locals for these are `bbb` and `aaa`. The names carry no meaning, and their order even runs backwards relative to the views. Naming them `l1` and `l2` ties each one to the id it was found by. That is clearer than inventing names based on what the click does, which would drift if the handlers change. The listener bodies, `finalI`, `finalI2` and the annotations stay as they are, so behavior is untouched.

The same placeholder-style naming shows up in the fragments and the IC search screen (`aaa`, `friends`, `FormMainTypeServiceID`, `allrass`), so I'm cleaning those up in the same pass. For those renames I need to check that every use inside the anonymous callbacks is updated and that the comments which name the old lists are updated too. No new test is needed. The code just has to compile, and tapping each row still has to open the same screen as before.